Analytics event classes expose their property maps under inconsistent method names: toProperties, properties, toMap and invoke. That inconsistency makes a single shared event contract impossible. Every event should implement the common AnalyticsEvent interface from the app package and expose its properties under one name, getProperties. Event payloads must stay exactly as they are.

GroupParticipantRemoved builds its payload in toProperties. It fills a fresh HashMap, whose keys mix camelCase and snake_case, and consumers receive those exact strings. Sibling events name the same method differently: toMap, invoke or properties. The interface these classes implement is resolved within package o today. We want them all bound to app.AnalyticsEvent, which exposes getProperties. So I import app.AnalyticsEvent and rename the method. I leave the map contents and key spellings untouched. Renaming keys would change emitted events, and that is out of scope. The toString comment mentions toProperties, so I update it to match. The toString labels themselves stay as they are.

The same rename and import go into every event class. Some of those also move to shared value types, such as IsAdmin, SharedPrefValue and app.OtherUserId with getValue. Callers that invoke the old method names probably need a sweep too. A test should confirm that getProperties returns the same keys and values as before for a fully populated GroupParticipantRemoved.